When the lookup of the server address before login fails, the login screen is left with its loading indicator and nothing tells the user what went wrong. The login attempt should end visibly, with an error dialog saying no server could be obtained, and the user should stay on the login screen.

Right now the background task in MyLoginActivity catches any exception during the lookup, logs it, and returns whatever `res` held at that point. onPostExecute only calls super, so nothing in this method reacts to a failed lookup. The loading state seems to stay up and the user gets no message. I want the catch block to set `res` to "error". onPostExecute can then check for that value, call hideLoading, and show showSimpleAlertDialog with the existing error title and a new `message_login_no_server` string. The string must be added to the resources, and R needs importing. The comment also covers the case of a reply with no usable host and port. I should check whether the code above the catch already returns "error" for that case, or whether it needs to.

Using a sentinel string is crude, but it matches the task's existing String result and keeps the change small. The test points the gateway locator URL at a port that was just closed. It expects the dialog to say "The server address for this login could not be obtained" and no next activity to be started. It also restores the system property afterwards.